Layout inflation in the view-binding classes and adapters still goes through the separate `resources.LayoutIds` holder and its camelCase constants. That is a second source of layout IDs that can drift from the real layout resources. These call sites should use the module's generated layout resources directly, so every inflated layout resolves to its actual XML file.

Right now `FragmentDevice6810SettingsBinding.inflate` passes `LayoutIds.fragmentDevice6810Settings` to `inflater.inflate`. `LayoutIds` lives in a separate `resources` package and mirrors layout names in camelCase. The same pattern repeats in the other binding classes and in the `SceneFragment` adapters' `onCreateViewHolder`. The fix is to point each call at `com.pritarel.core.R.layout` with the snake_case resource name, here `fragment_device6810_settings`, and drop the `LayoutIds` import. Each class keeps its own `R` import rather than going through a shared helper.

`ViewIds` stays imported for now. View lookups are a separate concern, and I'd rather not widen this step. Each name needs checking against the real layout file. The mappings are irregular: `item6831AlarmClock` becomes `item6831_alarm_clock`, not `item_6831_...`. A good test inflates each binding and asserts that the root view and its bound children resolve without throwing. Once every call site is moved, `LayoutIds` can probably go.